The person-center view contract no longer matches what the person-center presenter delivers. It still offers error and loading hooks and takes article and topic entities. The screen actually needs menu entries, activity channels, the user's portrait and a new-games entry. The contract should match, so implementers can show each of these.

Today ProfileDataView is a standalone interface, not a BaseView. It declares showComment(CommentEntity), showError(String), hideLoading(), showArticle(ArticleEntity) and showTopics(List<TopicEntity>). Its own comment notes that showError has the same signature as ErrorView's, yet the interface is not assignable to it. So those two hooks sit apart from the normal error path. They do not reflect what PersonCenterPresenter pushes, which is probably channel data as ChannelsEntity, menu entries as ResourceInfoEntity items, a portrait icon string and a new-games entry.

I could make the interface extend ErrorView and keep the loading hook. But the presenter does not drive error or loading states through this view, so keeping them only adds noise. Instead I keep showComment, retype showArticle and showTopics to ChannelsEntity and List<ResourceInfoEntity>, and replace the two hooks with showPortrait(String icon) and showNewGamesEntry(). The doc comment should then describe what the presenter shows.

Every implementer must follow. PersonHomeActivity and PersonCenterFragment both implement this interface. The activity can keep empty bodies where it has nothing to show. The presenter's calls also need a look. A test should confirm that the presenter hands ChannelsEntity and ResourceInfoEntity lists to the matching methods and triggers the portrait and new-games callbacks.